The in-app purchase acknowledger is hard to read and maintain because it refers to the process lifecycle and the logger only through short, opaque names like `c.s.v` and `n.a.a_2`. It should use the standard, readable lifecycle and logging APIs instead. Behaviour must not change: observer registration, host attachment, acknowledgement on every resume, and callback unregistration on destroy all stay the same. This matters so that future billing work can be reviewed with confidence.

Today `attachHost` registers this object as an observer through `v.n.t.a(this)` and then attaches the host to `billingService`. The logging goes through `a_2.d.m` in `onActivityPostResumed` and `a_2.d.i` in `onDestroy`. What those short names stand for is unclear from the names alone. In the sibling classes I am converting at the same time, the same `v.n.t.a(this)` is being replaced by `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `.d.m` calls become `Timber.v` and the `.d.i` calls become `Timber.i`. I will apply the same mapping here so the whole codebase stays consistent. I am going through the public accessor chain rather than reaching into any field of the owner, because that accessor is the documented entry point.

The call order stays the same: registration happens first, then `billingService.attachHost`. `acknowledgePurchases` still runs on every post-resume, so repeated calls must remain tolerated. `onDestroy` still depends on `initialize` having set `application`. I need to confirm that the Timber and lifecycle-process dependencies are declared for this module.

A test should pin down four things:
- `attachHost` adds the observer to the process lifecycle.
- `attachHost` forwards the host to `billingService`.
- Each resume triggers acknowledgement.
- `onDestroy` unregisters the activity callbacks.